Linking a medication to a cap misbehaves in several ways. Linking to an address that was never saved reports "Device is not saved" and then keeps going, so the callback can hear more than once. Timers for a cap are built from every medication already on it plus the new one, so a relinked medication counts twice and a cap's previous medication stays in its timers. The new schedule-sync time is not saved. A cap closed during a link goes unnoticed, a failed history read leaves its listener attached, and clearing the event listener can crash on events already posted.

In linkMedication, the first continuation looks up the stored device. When there is none, it hands an error task to the callback through CallbackUtils.taskToCallback and returns. The second step is chained with continueWith, so LinkMedicationTimedContinuation still runs after that and can answer the same callback again. I want the missing-device path to end the chain. I will call the callback once with the error, then throw a CancellationException, and chain the timed step with onSuccess so a cancelled task skips it. I could instead return a sentinel and have the timed step check for it, but that spreads one early exit across two continuations. A test should start a link to an unknown address, wait well past the first answer, and expect exactly one error with the message "Device is not saved".

Both timer-building lambdas, _lambda$null$164 and _lambda$null$179, take store.getMedicationsForCapCode and append the medication being linked. If that medication is already on the cap, it is counted twice. For a device whose name infoParser.parseType reads as TCDeviceType.Cap, the link unlinks the old medication, yet its doses still go into the timers. Before appending, I will drop any entry with the same id, and for a Cap drop every entry. The existing comment says the list from the store must be mutable, so removing through an iterator is fine. The test that links two medications to one cap should then expect the timers for the second only, 2 instead of 3, and the first medication should have no linked cap code.

Where lastSync and lastScheduleSync are stamped on device1, the device is never written back. I will add store.addOrUpdateDevice(device1) there, so getLinkedDevices shows a lastScheduleSync later than the one right after linkDevice.

The three link paths, doLink, doLinkToLinkedDevice and doLinkDevice, are each handed a capClosedListener, but I see no registration in the connected lambdas. I will register it with reqs.addCharacteristicChangedListener as soon as the connection is in hand. I still need to check that each path's cleanup step removes it on success, failure and timeout alike. Registering does little on its own, though. capClosedListener(TCCapStatusListener) drops its argument and builds CapClosedListener.create(this), so notifyIfCapClosed only sends the CapOpenedClosed event. I will carry the status listener through CapClosedListener and call onCapStatusUpdated with CapStatusClosed next to the event. Status that is empty or cannot be parsed still does nothing. I should also check whether any caller passes a null status listener, since the call now uses it directly. For a test, a cap that takes a dose while it is being linked should lead to a sync afterward whose first current record has index 1.

In readHistory, ReadHistoryListenerContinuation is chained with onSuccessTask, so readHistoryListener never runs when the read fails and capClosedListener stays attached. I will switch to continueWithTask. readHistoryListener already removes the listener first, and after that it will return task.cast() when the task is faulted or cancelled, so the sync still fails rather than retrying on a dead read.

Finally, dispatchEvent calls deviceListener.onEvent directly. An event posted before setEventListener(null) then hits a null listener. I will read the field into a local once and skip the call if it is null. The test posts CapOpenedClosed, clears the listener, idles, and expects no events.